The view binding constructor for the pool details screen is hard to read because one name does two jobs. The root view passed in is called `view`, the located back button is called `view2`, and the click callback's own argument is also named `view`, which shadows the outer name inside the listener. A reader cannot tell at a glance which view each lookup searches. I want the names to make clear which view is the root being searched, which is the back button, and which is the callback argument. Behavior must stay exactly the same.

Right now the constructor takes the root as `view`. It finds the back button with `Utils.findRequiredView` and keeps it in a local `view2`, casts it to `LinearLayout` for `detailsBack`, stores it in `view2131558669` so unbind can clear the listener, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It then looks up `detailsNumber`, `detailsUnit`, `detailsMoney`, `detailsChart` and `detailsList` from the root. Inside `doClick`, the parameter is also called `view`, so in that scope it hides the constructor's root parameter. It does no harm today because the body never uses it, but it invites mistakes. The number suffix on `view2` also tells the reader nothing.

I will rename the constructor parameter to `source`, rename the back-button local to `view`, and rename the `doClick` argument to `p0`. After that, every `findRequiredView` and `findRequiredViewAsType` call reads from `source`, and `view` means only the back button. I prefer a full rename to just renaming the inner callback argument, because that alone would leave `view` and `view2` side by side and still unclear. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The `view2131558669` field name stays, because unbind probably refers to it and its meaning is unclear to me. I also leave the message strings passed to `findRequiredView` unchanged, since they describe the field and method, not local names.

This is a pure rename, so nothing else in the file or project needs to change. I still need to check every remaining reference to the old parameter name in the constructor, because a stray one would now resolve to the back button and look up children in the wrong view. A test should bind against a layout with all six ids and check two things: each field is non-null and of the expected type, and clicking the back view calls `onViewClicked` exactly once.